The composable body classes in the journal UI, such as the speech button content, text content and screen wrappers, implement a project-local two-argument callback interface with a method named j. They should instead be usable directly wherever Kotlin's standard two-argument function type is expected. That would let Compose and Kotlin callers invoke them without adapters.

Right now SpeechButtonContent implements I2.e_2 and exposes its work through j(composerArg, changedArg), which switches on variant and casts the first argument to H.q_2. Kotlin code that wants a (composer, changed) -> Unit lambda cannot take an I2.e_2, so these bodies need an adapter. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke, keeping the same two Object parameters and Object return. I'm not wrapping each instance, because an extra wrapper object per body adds allocation and indirection for nothing. The body of the method stays as it is.

The same switch applies to TextContent, ScreenWrapper, ProgressRing, CountLabel, MessageText, EntryConfirmButton, EraseAndSignOutButton and the other content classes. Any call site that still calls .j(...) or stores these objects as I2.e_2 needs a look and an update. A test should invoke each variant through Function2.invoke and check that it returns Unit, just as j did before.